The helper that renders the top of the recruitment list, the item content class, no longer fits the jobs screen. The screen keeps its route as a nullable value, where null means "show the list", but the helper expects a non-null route. Several of its calls into the header, mode switch, entry row, filter row and publish action also use parameter names those composables do not declare. So the screen cannot use the helper to draw the list. I want the helper to line up with the screen and those composables, so the list header, filters and actions work again. The entry row's choice should narrow the list by employment type.

Right now `RecruitmentItemContent` takes `route` as `MutableState<JobsRoute>`. The screen's route state is `MutableState<JobsRoute?>`, with null as the list view, so the screen cannot pass its state in. The sibling classes `ItemCardContent` and `OpenDetailRouteAction` carry the same non-null route type and need the same fix. Making the type nullable is the honest way to do it. A non-null placeholder route would break the "null shows the list" rule that the screen's route switch depends on. Every write here sets a concrete route such as `JobsRoute.Guide` or `JobsRoute.ResumeWorkspace`, so nothing inside the class has to deal with null.

The other problem is the call sites. `FilterRow` declares `onToggleGroup`, `onSelectSort`, `onSelectEmploymentType` and `onSelectCity`, but the helper passes `onGroupChange`, `onSortChange` and similar names. I'll rename the arguments and keep the logic: toggling a group still clears it when it is already active, and every selection still resets `activeFilterGroup` to "" before calling `model.load`. `JobsHeader`, `RecruitmentMode`, `JobEntryRow` and `RecruitmentPublishAction` also need their named arguments checked against their actual signatures. My reading is `onMessageClick`/`onMoreClick`, `selected`/`onSelect`, `onSelect`/`onFallback`, and `side`/`onResumeClick`/`onJobClick`. One real behaviour change: the entry row's selection currently calls `model.load(city = it)`. It should call `model.load(employmentType = it)`, because the row offers employment types, not cities.

Tests should pin down four things. Picking an entry-row option reloads with that employment type. The fallback opens the guide route, and leaving the guide returns to the null route. Selecting any filter option closes the open panel. The publish action routes to the resume or recruiter workspace.